The settings helpers for getting, setting and saving values are cluttered with unused local variables. Each one copies `Common.File` and is never read, and `_setsetting` has an empty branch for the already-loaded case. This noise makes a small key/value store hard to read and review. The code should be trimmed to its real logic, and how settings are read, written and defaulted must not change.

Right now `_getsetting2`, `_savesettings` and `_setsetting` each declare several locals named `file`, `file2` and so on, all assigned from `Common.File` and never used. The actual work goes through static calls on `File`: `Exists`, `getDirInternal`, `ReadMap` and `WriteMap`. In `_setsetting` the `IsInitialized()` check has a true branch that only makes one of those dead assignments, and all the real work sits in the else branch. In `_getsetting2` the result of `GetDefault` goes into `o`, is converted and written back into the `defaultValue` parameter, and then returned. That reuse of the parameter name makes it look like the default itself is being changed. The cause is plain clutter, so the fix is to delete it rather than wrap anything in new helpers.

I'll drop every unused `Common.File` local, flip `_setsetting` to a single `if (!_settings.IsInitialized())` with the existing exists-or-empty logic inside, and have `_getsetting2` return `BA.ObjectToString(_settings.GetDefault(...))` directly. The behaviour I need to keep: `_getsetting2` returns the caller's default when the map isn't loaded and the file is missing, and leaves the map unloaded. Keys are still lowercased. `_savesettings` writes nothing unless the map is initialized. A test should cover a missing file, an existing file, a set followed by a save, and a lookup on a missing key.